The activity code is cluttered with dead statements and redundant temporaries. It calls display.getHeight() and throws the result away, and it re-reads the search bar text that it has just stored. This makes the code noisier and harder to read. The wanted outcome is the same behaviour with less noise.

In onCreate I read the display width to compute leftspace as (width-560)/2. Right after that I call display.getHeight() and ignore what it returns. The call has no visible effect, so I can drop it. In the autosuggest handler, searchtext already holds the search bar's text, and the length check greater than 2 runs on it. Inside that branch, though, I call searchbar.getText().toString() a second time into search_string and pass that to AYappUtils.getAutosuggestChannel. Passing searchtext directly gives the same string, assuming nothing changes the bar between the two reads. That also keeps the checked value and the queried value identical.

I prefer removing the statements to annotating them as deprecated. Several other activities carry the same dead getHeight call or duplicate-read pattern, so they need the same cleanup. There is no behaviour to pin down beyond this: a test should confirm that suggestions still trigger only once the text is longer than two characters, and that leftspace is unchanged.